Button click sounds are played through `AdService` across the UI, including this profile screen's back and close buttons. An ad service shouldn't own UI audio. Click-sound playback should come from a dedicated sound component, and every tap should behave exactly as it does now.

Right now both clickable images on the profile screen call `AdService.instance.playButton()` before doing their real work. The back button then sets `viewModel.showBackButton.value = false`, and the close button calls `viewModel.close()`. Elsewhere the same call shows up either as `AdService.instance` or as `AdService.getInstance()`. The issue is about where the call lives, not a bug. A sound effect routed through the ad service ties every screen to ads code just to make a click noise. I'd rather move `playButton` onto `app.core.SoundPlayer` than keep a forwarding shim on `AdService`, because a shim would leave the misleading dependency in place.

In this file that means swapping the import and the two call sites. The order stays sound first, then the state change or close. The shop, private-game, settings, tournament and profile-information views need the same swap. I still need to check that `SoundPlayer` exposes both `instance` and `getInstance()`, since callers use both forms. I also want to confirm nothing else still calls `AdService.playButton`. A test, or a manual check, should confirm that one tap plays exactly one click and still hides the back button or closes the screen.